GigRouteNavigator builds every route by passing a fixed prefix and the job id to a helper, PathUtils.buildPath, from app.util. That helper is a needless dependency for what is a simple prefix-plus-id string, and the project is moving away from these small utility wrappers in favour of plain language and standard library calls. The navigator should produce the same routes it produces today — for example "gig_detail/42" for code 12 with id 42 — without relying on that helper, so the class stands on its own.

Right now the navigator's invoke switches on the routeType chosen at construction. Cases 0 and 7 and the default use "gig_detail/", 1 and 4 use "gig_skill_institution/", 2, 3 and 5 use "gig_skill_class/", and 6 uses "announcement_detail/". Each case calls PathUtils.buildPath(prefix, id), hands the result to navigate, and returns Unit. The comments already describe the route as being built from the prefix and the id, so plain concatenation, prefix + id, is the direct way to say that. Once every call site uses it, the import of app.util.PathUtils has no remaining users and goes too.

One thing I still need to check is what buildPath does with its arguments. If it only joins them, concatenation gives the same string. If it trims, encodes or normalizes slashes, the output could differ. Every prefix here already ends in a slash, so no separator is needed between prefix and id. I also want to know the type of id. With a boxed or nullable value, concatenation turns null into the text "null", which may not match what the helper did. I'm keeping the switch structure and the prefix-per-case mapping exactly as they are. The duplicated cases could be merged, but that is a separate cleanup, and leaving them alone keeps this change easy to check.

Other files are making the same move, replacing small project wrappers with Kotlin stdlib or plain Java (CollectionsKt, StringsKt, string concatenation). Once no callers remain, PathUtils itself may be removable, but that needs a project-wide search first. A test should give each routeType code, 0 through 7 plus an unmapped value such as 12, a sample id like 42, and assert the exact string passed to navigate, for example "gig_skill_class/42" for code 3 and "gig_detail/42" for code 12. It should also assert that invoke returns Unit.INSTANCE.